The update check in AppFragment compares the server's version number against a fixed value of 70, not against the installed build. After a release past 70, users get told a "new version" is available even when they already have it. The prompt should appear only when the server's version is actually newer than the installed one.

Right now the checkAppVersion callback receives an UpdateModel and shows NewVersionDialog whenever its version is greater than 70. That number is hardcoded, so it drifts from reality every time the app's version code is bumped. Any build above 70 would still trigger the dialog for a server version it already matches or exceeds. Someone would have to remember to edit this literal on every release, which is the actual bug.

The cleanest fix is to compare against the generated BuildConfig.VERSION_CODE, which always tracks the installed build. I'd rather not keep a separate constant or a settings value, because the version code is already the source of truth. This needs the BuildConfig import from com.evlalia.digipro. The comparison stays a strict greater-than, so an equal version shows nothing. I should probably confirm that the server's version field is meant to be a version code and not a display version. A test should pin three cases with a mocked UpdateModel: the dialog shows for VERSION_CODE + 1, and does not show for an equal or lower version.